The app-update download flow posts its notifications (download started, progress percentage, cancelled, done, failed) under a bare hard-coded ID. This makes the update notification easy to confuse with other notifications that may use the same number. Other code that needs to update or cancel the update notification also has no dependable way to find it. The update notification should use one shared, clearly defined identity, so every stage updates the same single entry and other parts of the app can reliably refer to it.

Right now, when the user accepts the update dialog, LoadingPageActivity calls notificationManager.notify(0, notification) and then starts downloadNewVersionApk. Inside the download loop, each new percentage rebuilds the notification with Notification.Builder.recoverBuilder and posts it again with ID 0. The other outcomes also post with ID 0: the cancel branch when isDownloading turns false, the success path that shows "done" and opens the APK, the failure branch, and the exception handler. Using the same literal everywhere does keep the stages in one entry. But the number 0 carries no meaning, and it probably collides with anything else in the app that posts or cancels notification 0.

VersionInfo already appears to define UPDATE_NOTIFI_ID for this purpose, so I will use it at every notify call in this flow and not add a local constant. A local constant would keep this class consistent. It would not help code elsewhere, such as a receiver or the VersionInfo side of the update logic, that may need to cancel or check the same notification. I should still check that nothing else in the project posts or cancels ID 0 expecting to reach the update notification. Any such caller would need to switch to the shared constant too.

The main risk is missing a call site. If one path still posts with 0, the app ends up with two notifications, for example a stale progress entry left next to a "failed" one. All six calls need the same ID: the initial post, progress, cancel, done, and both failure paths. A test should check that the initial, progress, and terminal notifications all use VersionInfo.UPDATE_NOTIFI_ID, and that the app never shows more than one update notification.